The code builds immutable lists through an unclear internal class, `bapi`: its constructor takes an array and a length, and `bapi.b` is used as the empty list. Call sites should use the standard Guava `ImmutableList` API so their meaning is plain and they no longer depend on that class. The contents and order of each list must stay as they are.

In OneGoogleClient, a loop fills `objArr` and throws a NullPointerException for any null entry. It then builds `listOf` as `bapi.b` when `length` is zero, and otherwise as `new bapi(objArr, length)`, which is probably a list over the first `length` slots of the array. That list goes into `bbhi` along with `false`. The comment there notes that order matters: swapping entries would treat owners as g1 accounts. So any replacement has to keep exactly the first `length` elements, in the same order.

I'll use `ImmutableList.of()` for the empty case and `ImmutableList.copyOf(Arrays.copyOf(objArr, length))` otherwise. Trimming the array first keeps only the first `length` slots, which is what the two-argument constructor appears to do. `copyOf` rejects nulls, but the loop already checks for them, so nothing changes there. The file needs an `import java.util.Arrays`. Many other call sites use `new bapi(..., n)` and `bapi.b` the same way and need the same rewrite and imports. A test should check that the list order reaching `bbhi` is device, g1, owners, and that a zero length gives an empty list.